Starting a lift intercom call from an alarm does nothing useful today. The user only sees "暂无对讲信息" ("no intercom info yet"), because the app has no way to ask the server for a lift's intercom info. The app needs to fetch that info for a lift and alarm so that calls to the lift can actually be placed.

AntService is the Retrofit interface for the ant server. It has calls such as playVideo, but none that returns a lift's intercom details. The IntercomInfo response type already exists. Still, MyImsdroidActivity.getLiftTalkInfoAndHandle can only show a toast and return a disposed Disposable, and it never calls its handler. The missing piece is the request itself. I am adding intercomInfo as a GET to "ant-server/intercom/info" that takes registerCode and alarmNo as query parameters. It returns Observable<CodeMsg<IntercomInfo>>, the same shape as the other calls, so callers can unwrap it with FlatMapFunction.

I am using a fixed relative path rather than the @Url style that playVideo takes, because this endpoint lives on the ant server's base URL. alarmNo goes with the request because the call is tied to one alarm. The caller then sends a non-empty sipUri into a SIP video call and passes any other info to the handler. A test should pin down the path and the two query names. It should also check that an empty sipUri falls through to the handler.